The Robolectric UI tests build MainActivity and keep only the activity instance. When a test ends, the activity is never paused, stopped or destroyed. Its lifecycle work and anything it started can leak into the next test. Each test should shut down the activity it launched.

Right now ProfileTest's setUp calls buildActivity(...).setup().get() and stores only the MainActivity. After that, nothing can move the activity through the rest of its lifecycle. tearDown only stops the backend, so the activity stays resumed once the test is over. Anything it registered or scheduled is probably never released, which can make later tests in the same run flaky. ShortcutTest already does pause().stop().destroy() on its first controller, so the fix is to keep the ActivityController itself. Tests still reach the activity through a private getter that returns activityController.get(), so the test bodies stay as they are.

In tearDown I tear down only when the lateinit controller is initialized. setUp could fail before the controller is assigned, and tearDown should not throw on top of that failure. Tearing down the activity comes before backend.stop(), so the activity shuts down while the backend still answers. The same pattern goes into the other activity tests: AuthTest, GeoSearchTest, AboutTest, HistoryTest, ReviewsTest, StartTest and ShortcutTest.